The project screen does not refresh its package list when the server's catalog finishes loading, or reloads later, after the screen is open. It keeps showing stale or empty packages until the user reopens the screen. It should update on its own whenever the catalog becomes available.

Right now `serverListener` only overrides `onDataChanged`, so the fragment reacts to data changes on its own `server` but never to initialization events. `bindPackages()` runs once in view creation. If the catalog isn't loaded yet at that moment, or the server reinitializes later, nothing rebinds the packages. The fix is to also override `onInitialized` in the same adapter, filter on `connection == server`, and rebind when `state == 3`. I'm taking state 3 to mean the catalog is loaded, and I'll add a comment saying so because the constant is a bare number. A rebind on every state would be wasteful and could bind against an incomplete catalog.

I'm also moving the `addListener` call after the initial `bindPackages()`. That way a callback that fires during registration can't race with or precede the first bind. A test should open the fragment before the catalog loads, fire `onInitialized` with state 3 for the same server, and check that the packages show up. It should also check that other states and other connections do not trigger a rebind.